The generated view binding classes for the post adapters and post detail screens do not line up with the ButterKnife library the project builds against. They import `Finder` and `DebouncingOnClickListener` from a package called `butterknife.a`, and every view lookup goes through a method just called `a`. Those names are unclear and probably do not resolve against the library's API, so these classes are likely to break the build or fail at bind time. I want every binding class to use the library's real names, so that views, click handlers and missing-view errors keep working as before.

Right now `NormalPostsAdapter$PostViewHolder_ViewBinding` imports `Finder` and `DebouncingOnClickListener` from `butterknife.a`. Every field is filled by `finder.a(...)`. That single name covers three different jobs, told apart only by argument shape. With four arguments starting from `source`, it finds a view and casts it to a type. With three arguments, it finds a view with no cast, which is used for `more_comments`. With four arguments starting from an already found `view`, it only casts. The same pattern runs through the demand adapter holder and both detail activities.

The problem is that neither the package nor the method name means anything against the ButterKnife runtime. That runtime keeps these helpers under `butterknife.internal`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. So these bindings probably do not compile, or they link to nothing. The fix is to point the imports at `butterknife.internal` and give each call its real name, choosing by what the call does and not by how many arguments it takes.

I could add a small `butterknife.a` package whose `Finder` has `a` overloads that forward to the library. That would leave the binding files alone. But it adds a fake package next to the library, and the overloads would stay as opaque as they are now. Another option is to drop these classes and let the annotation processor make them again. That is probably cleaner in the long run, but I would first need to check how the build is set up, so for now I will map the calls directly.

The one spot that needs care is `moreComments`. It is both a field and a click target, so it has to be found once with `findRequiredView` and kept in `view`. Then `castView` types it for the field, and `moreCommentsView` keeps it so unbind can detach the listener. If I switched that field to `findRequiredViewAsType` on `source`, it would do a second lookup, and `moreCommentsView` might no longer be the same object that `castView` typed for the field. Across all calls the description strings, such as "field 'moreComments' and method 'onMoreClick'", stay exactly as they are, so a missing or mistyped view is still reported by field name. The debouncing listener only changes its import; its body still calls `target.onMoreClick()`. The `votesrel` field bound to `R.id.votes_rel` in the normal detail activity keeps its mismatched pairing untouched.

The same rename has to happen in `DemandPostsAdapter$PostViewHolder_ViewBinding`, `NormalPostsDetailsActivity_ViewBinding` and `DemandPostsDetailsActivity_ViewBinding`, plus any other binding classes in the project. I will search the whole source tree for `butterknife.a` and for `finder.a(` so none are missed. I also need to check the unbind methods and any other `Finder` uses beyond the constructors, because they may use the same short names.

For testing, the project has to compile with no references left to `butterknife.a`. Binding each holder and activity against its real layout should leave every field non-null and of the declared type. A layout missing one of the ids should throw an error that names the field. On the normal post holder, two quick taps on `more_comments` should call `onMoreClick` only once. After unbind, the listener should be detached from the stored view.